Several fragments, this one among them, still look up their child views through the base class's `findView` helper. The migration goal is to stop relying on that helper and resolve views straight from the fragment's own root view with standard framework calls. Fragment behaviour must not change: the same views get bound, the same casts apply, and the back button still finishes the host activity.

Today `initView` fills `descriptionView`, `imageView`, `confirmButton`, `recordView`, `recordLayout` and `tryAgainTv` by calling `findView(id)` and casting the result. It also attaches the debounced back handler to `findView(R.id.iv_back)`. That helper belongs to `BaseFragment`, and the wider effort is to stop depending on it. Sibling fragments such as the part-result and teaching fragments are being converted the same way. I replace each field lookup with `requireView().findViewById<android.view.View>(id)` and keep the existing casts. With the explicit type argument the call returns a plain View, so the cast does the narrowing exactly as before. For `iv_back` no cast is needed, since the listener extension probably only needs a View.

The main edge case is timing. `requireView()` throws if the fragment's view does not exist yet, whereas the helper's null handling still needs a look. So I should confirm that `initView` only runs after `onCreateView` has returned a root. A test should create the fragment inside a host that implements ExerciseContext and check that every field binds without a ClassCastException. It should also check that tapping back finishes the host activity.